Several Robolectric tests build the intent that opens an article by hand, each repeating the SingleActivity class and the "com.telvetix.fiscaleweb" + "articleID" extra key. If the way a card's tap opens an article changes, every copy has to be found and fixed. The tests should share one definition of that intent so they stay consistent.

Today RecreateTest.articlePagesComeBackAndCloseTheProgress builds its own Intent from RuntimeEnvironment.getApplication(), puts the article ID 101 under the concatenated key, and passes it to Robolectric.buildActivity. ConnectionErrorTest does the same with 999. ArticleTest.openArticle(int) holds the same three lines too, but it also waits for the progress dialog to close, so it can't be reused where a test needs the ActivityController, as here, or needs to watch for an error dialog instead. The clean split is to pull the intent construction into a static ArticleTest.articleIntent(int) and have openArticle take an Intent. The int overload stays as a wrapper.

In this file the call becomes buildActivity(SingleActivity.class, ArticleTest.articleIntent(101)).setup(). The rest stays put: the controller, the Feed.idleUntil wait on the progress dialog, and the page logic. The Intent and RuntimeEnvironment imports are then unused here and should go. Because this is a pure refactor, the existing tests passing unchanged is the check. The key and the ID must still match what the home screen puts in, which ArticleTest already asserts against.